The Android app hardcodes server addresses in many classes: the chat socket server, the main app server, and the forum server. Worse, the addresses are inconsistent, with some pointing at one host and some at another. Switching between environments such as test and production means editing dozens of files and risks missing some. I want every server address to come from one place.

Today ChatService connects through SocketIOClient.connect to a literal address on port 9080. Elsewhere the base URL for the app server is written inline as a string literal, and those literals differ. Some classes use one host and others use a second host, and the forum URL sits on a third port. So one build can talk to two different backends without anyone noticing. Environment switching is also impossible without touching every file.

I'm adding a single environment config class in the framework package with fields for the IM server URL, the main server URL and the forum URL. Every call site then reads from it. AppController.SERVER_URL already exists, but it lives in the app module, and the framework code such as HttpRequestParam can probably not depend on it. That is why the new class goes in the framework package and AppController.SERVER_URL simply aliases it. In this file I only replace the chat address with the IM field and add the import.

One edge case is separators. Some call sites append a "/" themselves, so the base value must have no trailing slash. A test should check the URL that each site builds.